Several dialog classes in the app declare their callback interfaces under the misleading name ActivityUtils. Some dialogs carry unrelated class names such as RawEmitter and AppExtensionsKt. Callers then hide all this behind import aliases like DeleteUserDialog or OpenSuccessDialog. Reading a caller such as the agreement/policy screen means mentally mapping aliases back to real classes and guessing what an "ActivityUtils" listener does. The name also collides in spirit with the real cleaner.core.base.common.util.ActivityUtils imported alongside it. I want the dialogs and their listener interfaces to have names that say what they are, and callers to use those names directly, with no change in behaviour.

Right now this activity imports RevokeConfirmDialog under the alias DeleteUserDialog and LogoutDialog under the alias UnRegistAccountDialog. It also imports the real ActivityUtils utility class. The sure-listener passed to the revoke dialog is typed as DeleteUserDialog.ActivityUtils, which is RevokeConfirmDialog's nested callback interface. So "ActivityUtils" means two unrelated things in the same file. The aliases add a second layer of indirection: the field types deleteUserDialog, unRegistAccountDialog and unRegistAccountDialogTwo read as classes that do not exist under those names.

The root cause sits in the dialog classes. RevokeConfirmDialog, VipTipDialog and VipPaySuccessDialog each declare an interface ActivityUtils. So do the dialogs currently called AppExtensionsKt and RawEmitter. I'm renaming each interface after its role: OnClickSureListener, DismissListener, SuccessListener, RenewalListener and PayListener. I'm also renaming the two oddly named dialog classes to RenewalDialog and PayVipDialog. I could keep the aliases and only fix the interfaces. But then readers still have to resolve DeleteUserDialog to RevokeConfirmDialog, and the alias names no longer buy anything once the real names are descriptive. So I'm dropping the aliases and using RevokeConfirmDialog and LogoutDialog directly. I'm leaving the field names alone, since they describe the purpose at this call site and renaming them would only widen the change.

Nothing about behaviour should move. The revoke dialog is still built lazily once. Its sure-listener is still replaced on every click through setOnClickSureListener, and the onClickListen property keeps its private setter. The two logout dialogs still use mode 0 and mode 1, and agreeing on the first still calls showUnRegistAccoutTwo. The other setOnToggleClick alias on the onClick extension is a separate matter, and I'm leaving it as is.

Every implementer of the old interfaces has to follow. That includes CheckOptimizationActivity for VipTipDialog. It also includes VipOpenConfirmActivity for PayVipDialog, RenewalDialog and VipPaySuccessDialog, where the OpenSuccessDialog alias also goes away. Because RenewalDialog and PayVipDialog are class renames, their file names probably need to move too. Any other reference to AppExtensionsKt or RawEmitter, including layouts or reflection-based lookups, still needs a search. I also need to check that no Java caller relies on the old nested names.

This is a pure rename, so the compiler is the main check. The build must succeed with no remaining reference to the old interface or class names. A quick manual pass should confirm the visible flows are unchanged. Confirming revoke should show the toast and exit after the delay. The logout flow should still chain through both steps. The VIP tip, retain, renewal and pay-success dialogs should still fire their callbacks.